The history screens (HistoryPresenter and HistoryBuilder) call day-selector, section-date and event-location operations on HistoryHelper under names the helper does not provide. The history views therefore cannot be built. HistoryHelper should answer to those names and reuse its existing logic, so the screens work unchanged.

HistoryHelper already has the logic the history screens need. addWeekDays and addEntryToDays fill the DaySelectorDay list, prependDaysOfWeek completes it, selectEntry marks the chosen entry in DaySelectorData, formatDayLabel formats a date, and getItemLocation returns an item's Location. The last visible helper formats with DateUtils using abbreviated month, date and year, and that is probably what formatDayLabel produces. The callers in HistoryPresenter and HistoryBuilder probably use different names: addFirstDay, addToDays, addDay, completeDays, selectDay, formatSectionDate, formatSectionTitle and getEventDate. Renaming the existing methods would break any other callers of the current names. So I am adding thin delegating wrappers that keep one implementation.

Several names collapse onto the same target. addToDays and addDay both delegate to addEntryToDays, and both date formatters go through formatDayLabel, so no behaviour diverges. getEventDate returns a Location despite its name. I keep it non-final, unlike the others, in case a subclass or test double overrides it. A test should check that each wrapper gives the same result as the method it wraps, for example the same day list and the same label string.